Several Robolectric test classes each carry their own copy of the "Sync now" routine. These are SupportTest, SyncHistoryTest, NewsTest, ManualSyncTest and AutoSyncTest. The routine presses the button on the main screen, confirms the mobile-network warning, finds the SyncService intent the app started and runs it. The copies have drifted apart. Some stop when no service was started and report it clearly, and others loop on a null intent and crash with an unclear error. The tests should share one way of driving a manual sync, and each should fail with a clear message if SyncService never starts.

Right now SupportTest has a private syncNow() that calls main.doSyncNow(null), clicks the positive button of the latest AlertDialog, idles the main looper, and pulls started services in a do/while loop until one is SyncService. It then builds that service and calls onHandleIntent. NewsTest has a near-identical private syncNow(MainActivity), and SyncHistoryTest and ManualSyncTest inline the same steps. The do/while form in SupportTest never checks for null, so if the dialog path changes and no service starts, intent.getComponent() throws a NullPointerException instead of a readable failure. AutoSyncTest's runSyncService already guards against null and asserts "SyncService started", and ManualSyncTest's inline copy has the null guard but no assertion.

I want one home for this, and ManualSyncTest is the natural place because it already exposes a static runManualSync() that other tests call. I'll split it into layers. runStartedSyncService() does only the find-and-run step, with the null-safe loop and the assertion. syncNow(MainActivity) does the UI part (doSyncNow, confirm the dialog, idle the looper) and then calls it. runManualSync() starts the sync through SyncService.startSync and then calls it too. AutoSyncTest can then drop its own loop. I'm not adding a base test class, because these tests probably set up different fixtures, and package-level static helpers keep each class independent.

In SupportTest, the two call sites become ManualSyncTest.syncNow(main), and the AlertDialog, DialogInterface and ShadowDialog imports go. Robolectric, shadowOf and Intent may still be used elsewhere in the file, so those need checking. The log-file tests should still pin down the same things: the log gains the system-info header after a sync, and once logging is switched off it stops growing while later.txt still reaches the cloud.